The metabolism code has bare magic numbers scattered around: the level-200 food cap, the 400-tick insulin nausea duration, the 4.8 sugar-to-insulin multiplier, the 160000 nutrient default, and the 24000-tick day. They should live as named shared values so tuning stays consistent across files. Gameplay behaviour must not change.

MetabolismService.eat currently hardcodes several tuning values. The Supersize Me check calls Formulas.foodCap(200). The insulin nausea uses a fixed 400-tick duration, with amplifier `before - 1`. The poison duration comes from insulinPoisonTicks(Math.round(n.sugar() * 4.8f)). Elsewhere, the metabolism codec defaults protein and phyto to 160000, and MiteSleep.tooEarly reduces clockTime modulo 24000. None of these numbers are tied to where they are defined, so retuning one means hunting for every copy.

I'll replace each literal with a named constant in the class that owns the concept. Formulas gets MAX_LEVEL, INSULIN_NAUSEA_TICKS, INSULIN_PER_SUGAR and NUTRIENT_MAX, and MoonCalendar gets TICKS_PER_DAY. That means adding imports in MetabolismContent and MiteSleep. I'm not making these configurable, because the goal is only to make them consistent. Each constant must equal the old literal exactly. INSULIN_PER_SUGAR needs to be a float so the multiply-then-round result stays the same. Other uses of these literals in the project probably still need a look. A test should pin down the values: nausea of 400 ticks, poison derived from sugar times 4.8, codec defaults of 160000, and tooEarly returning false at 39000.